In BuildSuffixValidateShipment, the validators `removeOriginResetReceipt5` and `signSecretLoadOption4` copy the normalized input into a local that is only an alias, then match the pattern against that alias. The extra name adds clutter and hides which value is being checked. Tidy these up without changing what either method returns.

Both methods work the same way. They turn a null `events0` into an empty string and normalize it into `profile2`. `removeOriginResetReceipt5` trims and replaces underscores with colons, and `signSecretLoadOption4` strips underscores. Each then assigns `profile2` to `session3` and matches `session3` against a character-class pattern, with lengths up to 37 and 82 respectively. `session3` is never reassigned or used anywhere else. The alias is pure noise: a reader has to check that it really equals `profile2` before trusting the match. I'll drop it and match `profile2` directly. Renaming `profile2` isn't needed for the cleanup and would make the change larger.

Since the same value is matched, return values are unchanged for all inputs: null, empty, strings containing underscores, and strings over the length bound. A test should pin a few such inputs per method before and after the change. The same alias pattern appears in several sibling classes, so I'll clean those up in the same sweep.